The reader-mode controls have no way to leave reader mode, so users must find the menu's reader toggle to get back to the normal page. The controls should offer an exit that returns the selected tab to normal view, behaving exactly like the menu's reader mode on/off item.

The merged menu action dispatches on `kind`. Case 0 takes the selected tab and, if it is not null, flips `readerMode` to the opposite of `isReaderModeActive()`. Kind 8 is currently documented as the toolbar's settings. I am giving kind 8 a new meaning: the reader controls' exit. Instead of writing a separate "turn reader mode off" path, I let case 8 fall through into case 0 so both share one toggle. Since the exit control only appears while reader mode is on, flipping the state exits it. A null tab still does nothing, and `NavigationMenuKt.resetState()` runs first for both kinds.

Whatever used kind 8 for toolbar settings needs a look. It must be moved to another kind or dropped, and any other `case 8` in this switch must go or the code will not compile. The reader controls need to build this action with kind 8, and I will update the header comment to match. A test should show that kind 8 on a tab in reader mode turns it off, that it matches kind 0's result, and that a null tab does not crash.